When the game runs under the Robolectric test host, music playback does not behave like a real device, because the shadow media player has no information about the music files. The host should treat every music file as a playable track of known length, so that tests exercising music keep working.

Right now GameRunner.start builds MainActivity through Robolectric and starts the game thread on a bitmap surface, but it never tells ShadowMediaPlayer anything about the media sources. Robolectric's shadow media player probably refuses or errors on data sources it has no MediaInfo for, so music code paths in the game most likely fail or stay silent under test rather than acting as they would on a device. I'd rather not register each music file by name, because that list would drift whenever assets change. A single media info provider that answers every source with a 4000 ms duration and no preparation delay covers all files at once.

The provider has to be in place before the activity is built, since the activity may start music during setup. It is static state, so each start call should set it again. A test should check that music starts without an error and reports the 4-second duration.